Talking to the server breaks on older Android devices: reading the server's reply relies on a stream call those Android versions lack, so the reply probably never reaches its callback. The app should read replies, including Thai text and error bodies, on every Android version it supports.

Right now the background request gets the response code. It then picks the input stream, or the error stream when the status is 400 or higher. If that stream is not null, it copies it with InputStream.transferTo and decodes it with ByteArrayOutputStream.toString("UTF-8"). transferTo is missing from older Android runtimes. Calling it there probably throws NoSuchMethodError, which is an Error, so the catch (Exception) that shows the "เชื่อมต่อเซิร์ฟเวอร์ไม่ได้" toast would not catch it. Instead of raising the minimum SDK or adding a helper library, I will copy the stream in a plain loop with a 4096-byte buffer. The loop stops at end of stream and skips reading entirely when getErrorStream returns null, which leaves the text empty.

I also want to call connection.disconnect() once the body is read. I will decode with new String(bytes, StandardCharsets.UTF_8), which needs the java.nio.charset import and avoids the checked charset-name lookup. A test should confirm three things: a UTF-8 Thai body arrives intact, a body at status 400 or above reaches the callback with its status, and a null error stream yields an empty string.